Several screens open the MF research category detail activity for "Funds We Like" and "SIP We Like". Today each screen builds that intent with extra keys taken from a different key holder under different names (section/tab, group/child index, research category/sub-category, category/sub-category position). Because of this, the launch arguments have no single agreed meaning. The dashboard should open the same destination as every other caller, using one shared definition of the category position and the we-like type, so that the detail screen reliably lands on the intended list.

This dashboard fragment imports BundleKeys from constants. Both of its research-launch branches put SECTION_KEY set to 1 and TAB_KEY set to 0 for funds we like, or 1 for SIP we like. The other callers that open MFResearchCategoryDetailActivity use their own holders: app.bundle, app.keys and constants again. Their key names differ as well, so the detail activity can only match one of them, and whether a given screen's extras are read probably depends on which string values these names resolve to. I need to check what the activity actually reads.

The fix is to have every caller use a single common.BundleKeys with two names, CATEGORY_POSITION and WE_LIKE_TYPE. In this file I switch the import and rename the keys in both branches. The values stay the same: 1 for the category position in both branches, 0 for funds we like and 1 for SIP we like. I considered making the activity tolerate each old key instead, but that would keep four vocabularies alive. I also update the comment that says only the tab key differs between the branches.

The other fragments get the same treatment. That covers GarneVelOrderFragment, the other MfDashboardFragment, LumpsumGoOrderFragment and the research file that only changes its import. The receiving activity probably has to read the same common keys, and I still need to confirm that. A test should start each branch, capture the intent, and assert that CATEGORY_POSITION is 1. It should also assert WE_LIKE_TYPE is 0 for the funds-we-like ids and 1 for the SIP we like branch, and that pageName is "dashboard" with FLAG_ACTIVITY_CLEAR_TOP set.